The match card user info view reads gender and verification status from model properties that no longer match the match card model's fields. The badge would then show the wrong gender style or verification icon. It should read the fields the model really carries.

At present `MatchCardUserInfoView` picks the boy icon and the male background when `model.gender == 1`. Every other value gets the girl style. It shows `authIcon` only when `model.isAuth` is true. The match card model now carries these facts as `sex` and `isTPAuth`, so the view has to read those instead. The sibling `MatchCardView` is moving the same way, from getter-style accessors to `audioInfo`, `galleryNum` and `momentNum`, so I'm bringing this view in line with it. I'm keeping the mapping the same as the existing comment states. Only 1 means boy, and any other value, unknown ones included, falls back to the girl style. I'm not adding a separate branch for 2.

I'm leaving the bounds setup and the constellation handling alone. Earlier code sets `authIcon` visible unconditionally, and the later check overrides that. I'll keep that order unless I decide to tidy it.

Tests should pin down these cases:
- `sex` of 1 gives `icon_boy_social` and `bg_chat_male`.
- `sex` of 0 or any other value gives the girl drawables.
- `isTPAuth` true or false toggles `authIcon` between visible and gone.

I should also check the model for any leftover users of the old names.